A startup resource check needs the app's own icon, the icon that stands for the weather, and the catalogue pictures of the Station and Ocean landscapes. These drawables cannot be reached today through the shared icon-constants holder, so that check cannot find them. They should be exposed there alongside the existing icons, such as the overlay doodle.

The Java IconConstants class is a final holder of drawable ids with a private constructor. It already carries overlayIcon and rewardVideoIcon, but it has nothing for ic_yowindow, weather_icon_1, landscape_station or landscape_ocean. The startup resource check wants exactly those four, so I'll add them as public static final ints. That matches how the class already works, and callers won't have to reach into R directly. I'll place them next to overlayIcon, before the private constructor, with short doc comments that say what each one is for. The new Kotlin IconConstants object in the resources package also points its placeholder at R.drawable.ic_yowindow. Putting the same id here keeps things consistent.

Only four ids are added. Nothing existing gets renamed or moved. The startup check itself still needs to be wired to these constants, and that is outside this class. A test should confirm that each constant equals its matching R.drawable id and that each id resolves to a real drawable.